Each call to SpeakTTS creates a new TextToSpeech engine and never releases the previous one, so engines pile up. Asking isSpeaking() before anything has been spoken crashes. Each new speak request should release the engine it replaces. isSpeaking() should simply report false when nothing has been spoken yet.

Right now SpeakTTS assigns a fresh TextToSpeech to myTTS on every call, and speech only begins later in onInit. The old instance is overwritten but never shut down, so its resources stay held. It may even still be speaking while the new one starts. isSpeaking() dereferences myTTS directly, so it throws a NullPointerException until the first speak, and the Log.i call inside it does the same. The existing comment says each call creates a new engine, and I keep that design. Reusing one engine would mean reworking how language, pitch and rate are applied in onInit. So before creating the new engine, I shut down the old one if myTTS is not null. I also guard both the log expression and the return in isSpeaking() with a null check.

For the tests, speaksTextWithLanguagePitchAndRate first asserts that isSpeaking() is false on a fresh instance. I extend the rate-of-zero test so it keeps the first ShadowTextToSpeech and asserts it is shut down after the second speak. The test should still check that a rate of 0 leaves the rate param at 50. That value probably comes from state kept outside the engine, which is why it survives the shutdown, but that is worth a look.